When a task's next step is a feedback-pictures step (FEEDBACK_PICS) or a fault-record step (FAULT_RECORD), the write-parameters screen does nothing on that step code. The user is stuck on the screen. Leaving this screen should open the right screen for those steps, the same way it does for the other step types.

WriteParamsActivity sends the user to the next screen through a switch on stepCode. Each known code starts the matching activity with "type", "step" and taskProcedureList_xia, then calls finish(). The switch has no case for "FEEDBACK_PICS" or "FAULT_RECORD", so those codes fall into the empty default. The screen stays open and the task cannot move on. The fix is two new cases. "FEEDBACK_PICS" goes to Feedback1Activity and "FAULT_RECORD" goes to FaultRecordActivity, each with the same three extras as the cases next to them and then finish(). Copying that pattern keeps the receiving screens reading the extras they already expect.

The same gap probably exists in the other step routers, so FeedbackActivity, ElevatorFunctionActivity and EditFloorPresetTableActivity need the matching cases too. WriteMemoryActivity's "WRITE_PARAM" case currently opens WriteMemoryActivity again. It should open WriteParamsActivity and also handle "READ_PARAM". A Robolectric test should drive a task through these step codes. It should check that the intended activity starts and receives the extras, and that the current screen finishes.